The popover rendering test launches the app twice in one test, once for "top" placement and once for "bottom", closing the scenario between runs. This makes the instrumentation test slower and more fragile. The above-versus-below decision is already covered by the overlay rules test. I want a single, focused on-device check that a popover asking for "bottom" actually opens below its anchor, even when there is room above, and that pressing back dismisses it and reports exactly one sheet_dismiss event for the popover.

Right now the popover test in OverlayRenderersTest loops over "top" and "bottom". For each, it launches a screen with a 200-high rect, an "Anchor" list item and a visible popover, then compares the body's vertical span with the anchor's bottom edge. It presses back, checks that the body is gone and that kinds() equals "9 3 sheet_dismiss null", and closes the scenario before the next iteration. So every run of this one test does two full launches and a teardown in the middle. The placement logic itself already gets both sides checked without a device, in OverlayRulesTest.

I plan to keep one launch using "bottom". The rect above the anchor matters: because there is room above, a body that ends up below the anchor can only be there because the placement asked for it, not because there was no space. That makes "bottom" the more telling case of the two for a renderer test. The assertion narrows to the body's top being greater than the anchor's bottom. I'll leave a short comment pointing at OverlayRulesTest so nobody re-adds the loop. With a single launch there is no mid-test close, so I drop the explicit scenario.close(). I still need to confirm that the harness or test rule tears the scenario down after each test.

The dismissal half stays as it is. Back closes the popover, the body no longer exists, and exactly one sheet_dismiss event arrives carrying the on_dismiss id 9 and node id 3. That pins down both the dismissal and the event payload.